The hand-written Moshi adapters for our DTOs, such as the one for PostSurveyDto, call Moshi through short opaque names like JsonReader.b_2, moshi.f, reader.d, reader.N and writer.w. These names do not match Moshi's public API, so the adapters are hard to read and review, and they probably will not compile or behave correctly against the library as published. The adapters should use Moshi's documented reader, writer and options API and keep their JSON behaviour exactly as it is.

Right now the PostSurveyDto adapter builds its options from "responses" through JsonReader.b_2.a. It gets its list adapter from moshi.f, and it reads with reader.d, s, N, Z, d0 and q. It writes with writer.d, w and r. The control flow is already the normal generated pattern: open the object, loop while there are names, select against options, skip both name and value when the key is unknown, read responses at index 0, close the object, and throw missingProperty if responses never arrived. The problem is only the names. They are unclear, and they do not match the public Moshi API the rest of the code expects.

I am renaming each call to its public equivalent: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer. Each short name lines up one to one with a step in that pattern, so the semantics stay the same. I am not rewriting the adapter as a reflective or codegen adapter, because these hand-written adapters carry comments and custom handling that I want to keep. The Types.j call on the list type is also unclear, and it probably needs the same treatment (Types.newParameterizedType), which I should check. The sibling adapters for EmailOptInDto, NotificationTypeDto and AccountRegistrationDto need the same mapping. That includes Util.c becoming DEFAULT_CONSTRUCTOR_MARKER in the defaults constructor lookup.

A test should round-trip PostSurveyDto through the adapter. It should check that unknown keys are skipped. It should also check that a JSON object without responses fails with the missing-property error, not by returning an object.